The start harness launches the app and can sign in, but it stops on the first screen after that. To look at any deeper screen, someone has to write code. A user should be able to name a sequence of steps (taps, typing, back, waits, tab switches) as a system property and have them carried out in order. Each resulting screen should be reported and drawn.

Today StartApp launches through the runner. If start.account and start.password are set, it fills the login screen, clicks kk_kk_login_btn and runs the looper for 4000 ms. It then prints the class on top and reports that screen. Anything past that point means changing the test. The step interpreter belongs in AppRunner, next to launch, run and report, since it needs the windows, the looper and the background work. StartApp only reads a new property, start.steps, and hands the string over.

The ordering matters. Steps have to run after the optional login, so a signed-in session can go deeper. After the steps, `screen` must be refreshed from runner.current(), because the steps may have opened other activities and the final print and report should describe where the user ended up. When the property is absent, the behaviour should stay as it is. A test should pin down that a step which finds nothing to act on does not abort the run, and that the final "on top" line names the activity reached. The class comment should point readers to AppRunner.steps for the syntax.